The reward screen's "reward now" button crashes when the selected reward's coin or price isn't a plain integer, for example a decimal, padded or blank value, or when nothing is selected. Rebinding the list also duplicates reward items. Tapping should never crash. Invalid or missing amounts should show the existing "less than zero" toast, and the list should show each reward once.

Right now the click handler calls Integer.parseInt on currentModel!!.coin or currentModel!!.price, depending on CoreSettings' coin mode. A null currentModel throws at the !!. Any value with a decimal point, surrounding whitespace or non-digits other than a leading sign throws NumberFormatException. Only parsed values of zero or below reach the toast. I'll resolve the field through currentModel's safe call, convert it with toString, trim it, and parse it with toBigDecimalOrNull. A null result then goes down the same toast path as a non-positive signum. BigDecimal keeps decimal amounts instead of rejecting them, and I avoid a try/catch around parseInt. Whatever comes after the check and uses price probably needs a look, since it is no longer an Int.

Separately, bindItems appends model.rewardModels to moneyItems on every bind, so rebinding doubles the list. Clearing moneyItems first fixes that. Tests should cover null currentModel, blank text, " 5 ", "1.5", "0", "-3" and non-numeric text in both coin and price mode, and check that binding twice leaves one copy of each reward.